The story chat dialog no longer builds against the reworked IM chat component library. The library's host and component contracts changed shape. The fragment still uses the old forms: getter-style overrides, helpers that take the host explicitly, and direct property writes on widgets. The app info and chat state accessors moved to methods, and the scene value no longer fits the Long that BizParams expects. The dialog must compile again and keep its current behaviour: same widgets registered, same fallback BizParams, same message and conversation ids in the report parameters. The list container must also pass the fragment's list-component check.

Right now the fragment acts as a ChatHost by overriding getComponents, getComponentMap, getEventDispatcher and getChatHostProxy as functions. Each one delegates to a private ChatComponentHost and is wrapped in a MethodCollector.i/o pair. It wires each widget by assigning iChatHost and eventDispatcher directly. It registers them with addComponent(this, it), attaches the proxy with attachProxy(this, ...), and binds with bindAll(this, this, it). It reads appInfoService?.aid and chatUIState.value.lastMsgID as properties, and passes BizScenes.StoryPedia.value straight into BizParams.

The library contracts have moved. The ChatHost members are now properties: components as a MutableList, componentMap as a MutableMap, eventDispatcher, and a nullable chatHostProxy. setProxy now takes a non-null ChatHostProxy. addComponent, attachProxy and bindAll no longer take the host as a separate first argument, so the fragment's own receiver is used and only the component, proxy or owner/view model are passed. On the widgets, host and dispatcher are now set with setIChatHost and setEventDispatcher, and BotInfoWidget exposes setUseCircleAvatar. AppInfoService is read through getAid(). The UI state exposes getLastMsgID(), and the view model exposes getConversationCallback(). BizScenes values are apparently no longer Long, so they need toLong() where BizParams wants one. The same scene conversion and getAid() call appear in the bridge method that opens the story bot, so both callers stay consistent.

I am keeping the delegation to ChatComponentHost and the paired MethodCollector ids (8565, 8589, 8650, 8754, 8712) exactly as they are. The pairing has to hold around each delegated read, so I turn each getter into a property with a custom get() body rather than an expression-bodied property. That keeps the i/o calls around the read. I could make the fragment store its own lists, but that would split state away from the component host that bindAll and the dispatcher probably rely on. Delegation stays.

The list widget needs care. The fragment checks that the CommonChatListContainer view is a CardListComponent and throws otherwise. The container has only been a plain ChatComponent, so that check could not pass. Alongside this, the container is made to implement CardListComponent, so registration and initComponent go through. The input and bot info widgets keep their own checks. The order stays the same: host, then dispatcher, then addComponent, then configuration.

For edge cases, appId still falls back to 0 when the service is missing or aid is not numeric. The safe-call chains on the view model mean message_id can still be null in onDismiss and onPause. The retry path in the NET_ERROR branch must build the same fallback BizParams as the first open, with the scene converted the same way. If the conversion were applied in only one place, retries would send a different scene.

For tests, the main one is that the module compiles against the new library. Beyond that, I want a check that opening the dialog registers all three components and binds them to the view model before conversation status is observed. A second check should confirm that reportParams gets conversation_id on success and message_id on pause and dismiss. A third should confirm that the fallback BizParams carries appId and the StoryPedia scene on both the first open and a retry. A further case is a missing AppInfoService, which should yield appId 0.